Across our activities, the base-class helpers that show and hide the loading indicator around a network or device request have names that do not match what they do. One reads as if it attaches a dialog host, and the other as if it stops device control. In screens like the use-permission settings, where motor direction, open style, video encoding and rotation requests go out, this is confusing and invites misuse. Every caller should say plainly that it shows loading before a request and dismisses it when the response arrives, with no change in behaviour.

In this activity, every request path calls `attachDialogHost()` before sending. That covers `saveOpenStyle`, `requestVideoEncoding`, `requestRotateDirection` and `sendMotorRequest`. Each completion handler calls `stopDeviceControl()` first. The handlers are `onMotorDone`, `onOpenStyleDone`, `onVideoEncodingResponse` and `onRotateDirectionResponse`. The pairing shows these are really a busy-indicator show and hide, probably a loading dialog held by `BaseActivity`. The names hide that, and "stopDeviceControl" in a screen that drives a motor could easily be read as stopping the device. Nothing else in these handlers is wrong. The issue is naming.

I'm going with `showLoading()` and `dismissLoading()` as straight renames. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two vocabularies for the same thing. The same pattern repeats in many other activities: list screens like rooms, home list, logs and messages, delete-invite flows, and the name-save screen. All of them must switch in the same step, or they stop compiling once the base class changes. I still need to look at the base class itself and at any screen not covered here. In GoHomePlanActivity the helper is posted as a method reference, `navBar.post(this::...)`. That only works if the renamed method stays a no-argument method.

Call placement and order stay exactly as they are. In the video-encoding and rotation handlers, loading is still dismissed before `ControlApi.getInstance().dispatchResult` runs. In the motor and open-style handlers, it is still dismissed before the success/failure branch, so error toasts still appear after the dialog closes.

For checks, a clean build proves no caller was missed. A behaviour test should confirm that each request here shows the indicator, and that the indicator is gone after both a success and a failure response. Those two results are what the old names produced.